In the ad loading code, the local variables that hold the ad network managers are misleadingly named. Instances of `CsjAdManager` are stored in variables called `ksAdManager`, and instances of `GdtAdManager` in a generic `adManager`. This is in the interaction (express) ad loader, the feed loader and the non-GDT branch of the reward loader. Readers naturally assume a Kuaishou manager is involved when it is not, which makes the GDT/CSJ fallback chains hard to follow. Each variable should be named after the network it actually holds. Ad loading and fallback behaviour must stay exactly the same.

The interaction express ad loader and the feed loader both build a two-step chain. One network's manager is created and given an `IGetAdState` whose `onError` creates the other network's manager and loads from it. Then the first manager loads. In the interaction loader, GDT goes first when `AD_TYPE == GDT_TYPE`. In the feed loader, GDT goes first when `AD_TYPE == KS_TYPE`. In both, the fallback instance gets no state listener, so the chain stops after one switch. The reward loader's else branch simply creates a CSJ manager and calls `loadReward`.

The problem is purely one of naming. Every `CsjAdManager` local is called `ksAdManager`, and every `GdtAdManager` local is called `adManager`. The `ks` prefix suggests a Kuaishou manager. The bare `adManager` says nothing about which network it is and reads almost like the enclosing class. When you try to trace which network is primary and which is the fallback in each branch, you have to keep checking the declared types, because the names point the wrong way. This was probably copy-paste drift from a Kuaishou-based template.

I'll rename the locals to `gdtAdManager` and `csjAdManager`, matching their types. This covers both the outer variables and the ones declared inside the anonymous `IGetAdState` callbacks. I considered dropping the locals and chaining calls directly on `new CsjAdManager()`. That doesn't work for the outer managers, because `setGetAdState` has to be called on the same instance that later loads. Keeping named locals with honest names is the smallest, clearest fix. Method calls, arguments, slot IDs (`FEED_EXPRESS_ID[0]` and `CSJ_FEED_EXPRESS_ID[0]`), the `openAd` flag passed only to CSJ's `loadFeed`, and the branch conditions all stay as they are.

Shadowing needs one check. A local declared in a method of an anonymous class may legally shadow an enclosing local, but after the rename the outer and inner names in each branch still differ. A GDT outer always pairs with a CSJ inner, and vice versa, so nothing gets confusingly hidden. The callbacks capture `context`, `width`, `frameLayout` and `openAd` exactly as before, so their effectively-final status is unaffected.

The reward loader's GDT branch still calls `ksAdManager.loadReward` on a variable whose declared type I should check before deciding whether it also deserves a rename. I'm only renaming the else branch, where the type is clearly `CsjAdManager`. Separately, the feed loader's condition uses `KS_TYPE` to decide whether GDT goes first, even though the interaction loader uses `GDT_TYPE`. The inline comment describes this ordering, and it deserves its own look rather than being folded into a rename. I'm leaving the logic untouched here.

Since this is behaviour-neutral, the main guarantee is that the code compiles and nothing outside these method bodies referred to the locals, which it can't, since they're locals. If there are tests around ad loading, they should still pin down the fallback order. For each `AD_TYPE` value, the interaction and feed loaders should start with the expected network, and a simulated `onError` should trigger exactly one load on the other network with the same slot ID and arguments as before.